On the purchasable listing detail screen, the delivery section is bound with a binding meant for something else, so the fragment does not hold a proper handle on the card that opens the buyer protection screen. The section should be bound as what it is, so code that later reads it gets that card.

Right now `PurchasableListingDetailFragment` declares `viewDeliveriesBinding` as a `DeliveryItemBinding` and fills it with `DeliveryItemBinding.bind(binding.root)` in the setup method. The KDoc says this must run before `bindListing`, because the lateinit is read there. `DeliveryItemBinding` probably describes a single delivery item rather than the purchasable screen's delivery section. Binding it against the screen root gives `bindListing` the wrong set of views, and it cannot reach the buyer protection card.

I'll add a generated-style `ViewDeliveriesBinding` in `databinding`, next to `FragmentListingDetailPurchasableBinding`. It binds on the screen root, finds `view_delivery_1`, and wraps it in a `ViewDeliveryProtectionBinding` whose root is the card's `ConstraintLayout`. I'd rather add this than hand-roll `findViewById` calls in the fragment, because it keeps the pattern the other section bindings use. The property type and the bind call in the fragment change to the new class, and the call still runs in the same method before `bindListing`.

The edge case is a layout without `view_delivery_1`. In that case `bind` throws a `NullPointerException` that names the missing resource, instead of failing later. Whatever reads `viewDeliveriesBinding` in `bindListing` still needs a look to confirm it only uses what the new type exposes.

A test should check two things. Binding the purchasable layout's root yields `viewDelivery1` backed by the protection card. A root missing that ID fails with the named-ID message.